The vehicle screens and the user-info screen force non-null assertions (`!!`) onto almost every `findViewById` lookup. The compiler treats these lookups as already non-null, so each assertion is noise that it flags as unnecessary. This buries real warnings in the build output and makes the view code harder to read. I want these redundant assertions dropped wherever views are looked up, across every file that uses the pattern. Nothing on screen should change: the same labels, images, visibility and click handling as today. The build should simply stop reporting these spots.

In this fragment, `initEvent` looks up `tv_edit`, `iv_icon` and `tv_cancle_bind` with `requireView().findViewById<T>(...)` and attaches click listeners. The update method fetches about twenty views the same way and sets their text, images and visibility. Every one of those lookups ends in `!!`. The generic `findViewById<T>` call is probably resolved by the compiler to a non-null `T`, so each `!!` is a no-op that draws an "unnecessary non-null assertion" warning. With this many of them, the warnings crowd out anything that matters.

The fix is to drop the trailing `!!` from each `findViewById` call and change nothing else. I considered caching the views in fields, or moving to view binding, since the code looks up `tv_cancle_bind` twice in a row and `iv_icon` in two places. That would be a larger refactor with its own lifecycle questions, and it is not what this task asks for. Keeping the edit mechanical means it is easy to check by reading, and the runtime behaviour cannot drift.

The scope stays strictly on view lookups. The same method has other `!!` uses, such as the ones on `truckImg`, `annualInspectionTime` and the `isEmpty()` results. Those involve nullable model fields and need their own look, so I am not folding them into this change. The user-visible logic stays exactly as it is: the bind button is hidden when `driverName` or `driverId` is empty, dates are shown only for positive times, and end times appear only under a set start time.

The pattern is the same in the sibling screens, so those files change too. `CarFileInfoFg` fills the same header views plus the certificate images. The two photo adapter factories update `tv_pic_num`. `UserInfoAct` uses Activity `findViewById` for its click rows and labels. One Glide `into(findViewById<CircleImageView>(R.id.iv_header)!!)` call in `UserInfoAct` still needs a look so the cleanup is consistent. Other files probably carry the same pattern, and a project-wide search for `findViewById` followed by `!!` should catch them.

One edge case is a view that is missing from the layout. Today `!!` would throw right at the lookup. Without it, a null probably still fails with an exception as soon as it is dereferenced, in the very next call, so the failure mode barely changes. The layouts these screens inflate should contain every id used. If one does not, that is a layout bug to fix in its own right and not something the assertion was guarding.

For verification, the main check is that the build no longer reports unnecessary non-null assertions at these call sites. A test that renders this fragment with a filled `ownCarBean` should confirm the labels (brand, weight with its "t" suffix, plate, type, chassis) are unchanged. A second case with an empty driver name should confirm that `tv_cancle_bind` reads "绑定" and is gone. On the user-info screen, a test should confirm that a successful name, address or birthday change still updates the matching label.